ContentLambda reads the options of OptionsComponent and the two images of ImagePairComponent straight from their fields. The content lambda should get these values through the components' getters instead, so it keeps compiling and working however those classes store their values.

Today ContentLambda casts this.content to OptionsComponent and reads `.options` as a field. In the other branch it casts to ImagePairComponent and reads `.firstImage` and `.secondImage` directly. That only works while those classes expose plain fields. If they are ordinary Kotlin properties without a field annotation, the direct field access from this class probably fails to compile or resolve. So I switch the reads to getOptions(), getFirstImage() and getSecondImage(), which Kotlin properties without a field annotation provide.

The alternative is to mark the properties as fields on the component classes. I would rather not widen those classes just for one caller. The rest of each branch stays untouched: the c0 keys, the changed checks and the body calls. The three values are the same objects, reached a different way. I still need to check that both component classes really declare these as properties with the expected types. A test should confirm that each branch receives the same option values as before.